The coroutine classes in the app, such as the settings-write task PreferenceUpdateTask, extend an unclear base class o8.i_2 and pass continuations typed as m8.d_2. That makes them hard to read and ties them to opaque names. They should use the standard Kotlin coroutine types instead, so the code reads as ordinary suspend lambdas. Their behaviour should not change.

PreferenceUpdateTask performs one settings write by kind, from 0 (reminders on/off) through 7 (smart pause). Today it extends o8.i_2 and types its constructor's completion parameter, its create override, and the cast inside invoke as m8.d_2. The constructor calls super(2, completion), and invoke builds a fresh instance through create before calling invokeSuspend(Unit.INSTANCE). The names o8.i_2 and m8.d_2 are unclear. In context they fill the roles of SuspendLambda and Continuation, so I can swap in those standard types directly. Wrapping or aliasing them would only leave the obscurity in place.

The fields, the label state, the two-argument super call, and the body of invokeSuspend all stay as they are. Only the types change. Sibling classes follow the same pattern and need the same edit: LogAmountCoroutine, LoggedSnackbarCoroutine, ToggleSuspendLambda, AppStartupTask and BottleChangeEffect, plus probably others. Callers that construct these tasks still need a look, to confirm they pass a Continuation and not something typed as m8.d_2. This matters most if o8.i_2 adds anything beyond SuspendLambda. I should check whether any code still references the old types and whether those can then go. A test should launch each kind of PreferenceUpdateTask, confirm the matching SettingsRepository value is written, and check that create returns a new instance carrying the same viewModel, value and kind.